The client-events test only checks that the EARTH particle provider passes its sprite to the particle it creates. It does not check which particle class the provider builds. A provider wired to the wrong particle type would still pass. The test should also confirm the particle is an EarthParticle.

In clientEvents, the test posts a RegisterParticleProvidersEvent and checks that two providers are registered. It then looks up the provider for MagicAndArmorModParticleTypes.EARTH, applies it to a sprite set that returns "s", and checks only the created particle's sprite field. Any particle class that stores the sprite would satisfy that. If the EARTH registration pointed at another particle's provider by mistake, the test would not notice.

I'll keep the created particle in a local variable. Then I'll compare one string made from its simple class name and its sprite against "EarthParticle s". One assertEquals keeps the failure message readable, because both the class and the sprite appear side by side when it fails. A separate assertInstanceOf would also work, but it needs a class reference. The string form reads as what is expected. The other registered provider and the layer-definition assertion stay unchanged. No production code needs to change.